When the switch-account flow fetches the privacy protocol and both the privacy switch and the user-agreement switch are off, nothing happens. No page opens and login never starts, so the player is stuck. In that case login should begin directly, the same as when no model comes back.

Today, in the protocol check inside GameSdkProxyCommonImp, a non-null model gets stored in mModel. Only if getPrivacySwitch() or getUserAgreementSwitch() equals 1 does BSGameProtocolH5Activity start. A null model or a thrown exception already falls back to logging in. When both switches are off, though, the code does nothing beyond storing mModel. That is a dead end, not a deliberate skip. I'll add an else branch that does the same as the existing fallback: uploadLoginStart() followed by gameSdk.login(mContext). The callback probably isn't on the UI thread, so I'll wrap it in mContext.runOnUiThread, as the other fallbacks presumably do.

I considered sending this case through the protocol activity and letting it decide. That would flash an empty page for no reason, so I'll call login directly. mModel still gets set either way. A test should turn on the protocol_switch_account flag, set both switches to 0, and assert that login returns the uid without any page opening.